When the activity starts, the ad manager sets up several HNAd instances, but the regular feed ad is never created or loaded. The feed slot should be prepared at startup like the icon feed, so that game code can show or hide it right away.

The startup method in AdManager checks each ad field for null and creates an HNAd with its own IHNAdListener. For example, iconfeedAd gets a FEED-type instance with log-only callbacks. The plain feedAd field is probably used by setFeedShow and loadFeedAd, but nothing creates it here. Any show or hide request therefore finds no ad. I'll add a matching null-guarded block for feedAd of type HNAdType.FEED and then call loadFeedAd(). Keeping it next to the iconfeed block keeps the style the same and avoids reloading on repeat calls.

There is one edge case. An ad can finish loading after the game has already asked to hide it. So in onAdReady, when mFeedIsShow is false, I reapply setFeedShow(mFeedIsShow) so the ad stays hidden. onAdDismissed resets mFeedIsShow to false. The startup test should check that launch logs exactly one "FEED 1000005765 visible false". Next to that line, it should keep the icon feed "FEED 1000006274 show" and the banner entries.